When the same-period detail query fails, the loading dialog stays on screen over the error toast and the user is left stuck. A failed request should dismiss the progress indicator just as a successful one does, so the screen stays usable.

Right now requestSamePeriod calls showProgressDialog2 before sending. Its doc comment says every call must be answered by onSuccess, which hides the dialog. The onError override only shows the "未成功获取数据, 请稍后重试" toast and returns true. It never hides anything. So on any failure the dialog stays up indefinitely. The cause is that only one of the two completion paths was paired with the show call.

The simplest fix is to call hideProgressDialog2 at the top of onError, so it mirrors what onSuccess presumably does. I'll also correct the doc comment so it names both callbacks. Request code 0 is the only code this fragment sends, so I don't need to branch on requestCode. I should probably still check how hideProgressDialog2 behaves if the dialog is already gone or the fragment is detached. A test should force an error response and assert that the dialog is dismissed and the toast still appears.